The consultant video surfaces view registers layout-change listeners on the host measurement view, the optional guest measurement view and the parent layout every time it sets up, and it never unregisters them. When the view is hidden and shown again, the listeners pile up. Each layout pass then sends duplicate size notifications to the video component, including after the consultant views have been detached. Once the view is hidden, it should stop reporting sizes. Each showing should produce exactly one set of reports per layout change. The point is to avoid redundant work, leaks and stale callbacks into the video component.

Today the setup code calls addOnLayoutChangeListener with an anonymous lambda three times. The first is on consultantVideoSurfaceHostMeasurementView, and it reports the host's global visible rect. The second is on the nullable consultantVideoSurfaceGuestMeasurementView, and it reports the guest rect, or 0 by 0 when that view is missing. The third is on parentLayout, and it reports the parent size when it differs from the visible host rect. Nothing keeps a reference to these lambdas. onViewHidden disposes events and detaches the host and guest views, but it has no way to remove the listeners. So they outlive the hidden state. If setup runs again on the next show, which is probably the case, each view ends up with one more listener, and notifyConsultantViewSizeChanged fires once for each of them.

To fix this I'll hold each listener in a nullable field of type View.OnLayoutChangeListener: one for the host, one for the guest and one for the parent. I'll build the listener, assign it to its field, register it, and in onViewHidden remove each one from its view. Keeping separate fields is simpler than one shared list, because each listener belongs to a different view and the guest view may be null. A wrapper that adds and removes would also work, but three fields are plain and easy to follow.

A few edge cases need care. The guest view is nullable, so both the add and the remove go through a safe call. If it is null, the listener is built but never attached, and the removal does nothing. onViewHidden could run before setup. In that case the fields are still null and the let blocks skip the removal, which also avoids touching the lateinit host view while it is uninitialised. If setup runs twice without a hide in between, the field is overwritten and the earlier listener is orphaned. I should check whether that call order can happen. The bodies of the listeners do not change, so the rect calculations and the parent-versus-host comparison behave exactly as before. I'm leaving the fields set after removal; calling removeOnLayoutChangeListener a second time with the same listener does no harm.

The removal goes before the detach calls in onViewHidden. That way no layout pass triggered by detaching can call back into a component that is being detached. No other file needs to change.

A test should show, then hide, then show the view again, force a layout, and check that notifyConsultantViewSizeChanged is called once per listener rather than twice. It should also confirm that after hiding, a layout change on the host, guest or parent produces no notification. It should cover the case where the guest measurement view is null, so that neither registering nor unregistering throws.